The review-financing submission no longer matches the repayment request models. Those models have moved to the backend's field names: the section flags, the buyer and go-live sections, the pass flag, the collateral item, and the image and attachment lists. Attachment URLs are now non-null strings. As a result, the view model that builds the review payload no longer compiles, and the request body it sent used the old keys. I want the payload built with the new names. Missing photo or document values should be sent as empty strings, so the review screens can submit again.

Right now `prepareDataSectionReview` returns either `RepaymentRevision(revision = null)` for a full approval, or a `RepaymentSection` with `customer`, `product` and `ppd` details, each flagged `isNeedRevision = true`. The payload builder then fills `ReviewRepayment` with `isFullyApprove`, `goLive`, `customer`, `product` and `ppdHandover`. Every `RepaymentAttachment` receives a `LiveData` value straight through, and that value can be null.

The model classes were renamed to the backend's keys, so every one of these call sites breaks. The new names are these. `RepaymentRevision` takes `section`. `RepaymentSection` has `buyer`, `product` and `goLive`. `RepaymentSectionDetail` uses `reviewed`. `ReviewRepayment` uses `pass`, `collateralItem` and `attachments`. `RepaymentGoLive` uses `name`, `nik` and `attachments`. `RepaymentProduct` splits into `images` and `attachments`. The attachment URL parameter is probably non-null now, which is why the raw nullable values no longer fit.

I could make the URL nullable again in the model to avoid touching this file. However, the model change looks deliberate, and I'd rather keep the request shape strict. So at each call site I apply `.orEmpty()`, which is consistent with how `customerName` and `carPlatNumber` already fall back to `""`. `RepaymentGoLive.attachments` becomes nullable in the model. That matters here because the go-live object is built with `attachments` set to null in one branch of `isPpd`. The customer object always gets a list. For the top-level handover list I use `mutableListOf`, since the new `attachments` field on `ReviewRepayment` probably expects a mutable list. I still need to confirm that type in the model. Otherwise I leave the branching conditions and the order of the section detail arguments as they are. Only names and null handling move.

There are a few edge cases. With `.orEmpty()`, a photo that was never uploaded is sent as an empty URL instead of null. The backend has to accept that, or validation elsewhere has to keep the button disabled until the photos exist. `RepaymentSectionDetail` mixes the named `reviewed` argument with positional approve and note values. That only compiles if `reviewed` stays the first parameter, so I should check its declaration. The customer NIK arrives from the activity as the text "0" when the extra is missing, so it is never null here and no extra handling is needed.

Other pieces change alongside this. The PPD step fragment's clear handlers move to `setImageContent(reset = true)`. `ReviewCustomerActivity` drops the explicit type argument on `orNull` and passes `it.message.orEmpty()` to the error dialog. The loan verification screen moves to `PermissionsManagerJustCameraServiceImpl` and the new `MachineChassisSectionAdapter` callbacks. Any other code that reads these models by the old property names, such as mappers or screens that prefill from a review response, probably needs the same renaming. I need to search for that before building.

A test should build the payload in two states: with `statusReview` empty and non-empty, and with `ppdDocument` set and unset. For each, it should assert the following. A full approval gives a null `section`. A partial review marks `buyer`, `product` and `goLive` as `reviewed` and carries the approve flags and notes. Null photo values come out as empty strings. The go-live and top-level handover attachments are present or null according to `isPpd`. Serialising the result and checking the JSON keys against the backend contract would catch any remaining name mismatch.